If an empty or corrupt photo.jpg is left over in the cache from an earlier run, opening the editor misbehaves: the photo can't be decoded, and the editor doesn't end up usable. The editor should fall back to the placeholder photo and work normally.

In SecondActivity, photoBitmap starts as a placeholder. When a photo.jpg exists in cacheDir, it is replaced by the result of BitmapFactory.decodeFile. The check only asks whether the file exists, not whether it can be read. A zero-byte or corrupt file makes decodeFile return null, and photoBitmap becomes null. Code that later reads the photo probably fails on that. The simplest fix is to keep the current value of photoBitmap when decoding gives null. I could add a length check on the file instead, but that would miss corrupt files that are not empty. The null fallback covers both cases, and the existing comment can say so.

For the test I create an empty photo.jpg in the main activity's cacheDir before pressing startBtn, then follow into SecondActivity. I check that the editor is usable: brightLayout starts GONE, brightbtn makes it VISIBLE, and the displayed bitmap is 25 wide. I expect that width to come from the placeholder, but it still needs a look.